The shared file-helper class in com.evernote.util is called FileUtils2. The "2" suffix means nothing, and it makes the class harder to find and to refer to. Rename it to FileUtils and update every caller. Reads, writes, copies and deletes must keep working exactly as they do now.

In this file, NoteDraftCallback builds the note's ENML path from the default account's fileHelper.getNotePath, appending "/content.enml". It writes the ENML string there through FileUtils2.writeToFile and returns a file Uri. Nothing about that behaviour needs to change. The only thing that does is the class name: the helper class itself becomes FileUtils, and its LOGGER is created for FileUtils.class. So here I switch the import and the one call site to FileUtils.

This is a rename, not a wrapper, so I won't keep a FileUtils2 alias around. Keeping both names would leave the confusion in place. That means every reference has to move at once. This includes ClipNoteSaver, CameraHelper, RevisionFilenameFilter's use of LOGGER, AppUpgrader, StoragePaths, DraftSource, PrivacyTextLoader, ImageBase64Encoder and the others. Java files that use FileUtils2 without an import probably sit in the same package, and I should check that.

I also need to look for any other class already named FileUtils on the classpath that could clash with imports. A clean compile is the real test. Beyond that, a quick check should confirm that the ENML file is written and the returned Uri points at content.enml.